In the launcher grid, the system item's two icons are meant to sit one above the other, but today they render overlapped at the same spot. The first icon should sit at the top and the second directly beneath it, so both stay visible.

In LauncherAdapter, iv2 and iv3 are added to relativeLayoutSys. The first params, rlayoutSys1, get an ABOVE rule with RelativeLayout.TRUE as the anchor, and that is not a real view id. Then a BELOW rule, also with TRUE, is added to rlayoutSys1 again instead of to rlayoutSys2. So iv3's params carry no rule at all, iv2's rules point at no valid sibling, and both icons probably fall back to the top-left corner and overlap.

To fix it, I pin iv2 with ALIGN_PARENT_TOP, which is a verb that really does take TRUE. I also give iv2 an id from View.generateViewId(), because BELOW needs a sibling id to point at. Then I put BELOW with that id on rlayoutSys2. I could have hard-coded an id instead, but generateViewId avoids clashes when views are reused across list cells. Note that generateViewId needs API 17, so the project's minSdk still needs a check. A layout test should confirm that iv3's top is at or below iv2's bottom.